The test code finds "a port on this machine where nothing listens" in several places. Each place repeats the same bind-to-port-zero-and-close snippet, once in the FTP test server and again in the start and cloud rule tests. This duplication should go. Every test should get a free port from one shared helper, so the idea lives in one spot and is easier to read.

FtpTestServer picks its port by opening a ServerSocket on port 0, reading getLocalPort, and closing it before Apache FtpServer binds there. StartRulesTest has a private closedPort method with the same body. CloudRulesTest inlines it again for the Drive sign-in test. Steps already collects shared test helpers like idle, names and follow, so I'm moving the snippet there as a public static closedPort that throws IOException. At the same time I'm pulling in other duplicated helpers: text from EncryptJobsTest and PhotoViewersTest, and confirmLatestDialog from CleanJobsTest. Their callers now import them from Steps.

The FTP server lives in the remote package, so it needs an import of Steps. Its constructor already throws Exception, so the narrower IOException is fine. With no other uses left, the ServerSocket imports go from the three test files. The port still closes before anything binds, so a small race with another process stays, as before. Behaviour is unchanged, and the existing FTP, start and cloud tests should pass as they are.